When the last booking is cancelled from its detail screen and the user goes back to the booking list, the list keeps showing the cancelled row. It should be empty and show the "没有预约记录！" message. The test helpers also need a way to open a screen and then pause and resume it, the way leaving and coming back does, so this flow can be tested.

In Screens.open, I build the activity with Robolectric.buildActivity(cls, intent).setup().get() and throw the controller away. A test can reach the activity, but it cannot pause or resume it. Returning to the list from RegisterDetailActivity2 is exactly that lifecycle step, and it is probably what makes RegisterListActivity fetch its data again. So I am splitting open. A package-private start builds the same "json" extra, runs setup, waits with AppTestSupport.await, and returns the ActivityController. open then becomes start(...).get(), so existing callers keep working unchanged. I prefer this to adding pause/resume helpers to Screens, because the caller holds the controller and drives the lifecycle directly.

The real bug is in RegisterListActivity. When the result is empty, the method returns early, before setAdapter runs, so the old adapter and its rows stay on screen. I will set a new RegisterAdapter before the empty check. The new test first clears all held bookings and books one. Then it opens the list, taps the row, pauses, cancels from the detail screen, and resumes. It should assert that the list count becomes 0, that the toast text appears, and that no booking for SD04-2-1 is left.